Importing a sticker from the phone's gallery does nothing: the user picks a picture and no sticker appears on the design. Sticker opacity is also wrong. The seekbar's value is scaled as if it were a percentage, so stickers take the wrong transparency and undo restores the wrong opacity.

The launcher `importStickerResult` registers a StartActivityForResult callback with an empty body. The gallery opens, the user chooses an image, and the result is thrown away. The fix is to hand the result to `onGalleryResult`, which probably already decodes a picked image and places it as a sticker. I still need to check that it handles a cancelled result and a missing data Uri on this path, and that it creates a sticker rather than, say, a background.

For opacity, the listener treats `opacity` as 0–100 and scales it to 0–255 with integer division. It also turns `overlayView.image.imageAlpha` back into a percentage for the undo step. The seekbar already supplies the 0–255 alpha that `setOpacity` applies, so the scaling overshoots. I'll pass the value straight through and record the raw `imageAlpha` for undo, because that step calls this same method. Tests should cover two things. First, picking a solid-colour image adds a ClipArtTemplate whose centre pixel matches that colour. Second, setting an opacity and then undoing it restores the earlier `imageAlpha` exactly.